The comment action callbacks are named onLike, onReply, onDelete, onLikeWithCallback and onReplyWithCallback, but the adapter's option menu fires them for edit, copy, report, delete and hide. Anyone reading or implementing the listener is misled about which menu item triggers which method. The callbacks should be named after the menu actions they actually represent.

Today the option menu in CommentsAdapter sends R.id.delete to onLikeWithCallback, R.id.edit to onLike, R.id.report to onDelete, R.id.hide to onReplyWithCallback and R.id.copy to onReply. So every method name in CommentActionListener says the wrong thing, and the comments in the implementors repeat the wrong words. In AdapterCommentListener, for example, the doc says "deletes are not forwarded" when the dropped callback is really report. I am renaming the methods to match the menu items: onEditClicked, onCopyClicked, onReportClicked, onDeleteClicked and onHideClicked. I could instead move the menu cases onto the existing names, but that would change which presenter method each menu item reaches. A pure rename keeps behaviour identical.

The rename has to land together in the interface, the adapter's switch, ActivityCommentListener and this forwarding class. In this class, edit, copy, delete and hide keep forwarding to adapter.menuListener, and report stays a no-op. Its doc comment should say reports are not forwarded. Any other implementors of the interface probably also need updating and still need a look. A test should check that each menu id reaches the same presenter method as before.